The settings screen code is full of casts that do nothing. Results of findPreference are cast to Preference, the settings activity is cast to Activity before it is handed to AlertDialog.Builder, and the results of toString() are cast to String. The compiler and lint flag each one as a redundant cast. This adds noise, hides real warnings among the harmless ones, and makes a reader wonder if a cast has some purpose it lacks. The code should compile without these warnings, behave exactly as it does today, and no longer need imports that existed only to serve the casts.

Today the settings activity puts a cast on several expressions whose static type already matches the target. findPreference returns a Preference, so writing (Preference) in front of it for prefAdd, upgradePref and versionInfoPref only restates the type. Inside the click listeners, activity is a final local of type SettingsActivity. That class extends PreferenceActivity, so it is already an Activity and a Context, and the (Activity) cast before passing it to AlertDialog.Builder adds nothing. The temperament summary code calls toString() on the CharSequence that getEntry() and getEntries()[0] return, and toString() already yields a String, so the (String) casts are empty too.

These casts are all upcasts or same-type casts. None of them can fail at runtime or change which overload is picked. AlertDialog.Builder takes a Context, and SettingsActivity converts to it implicitly, so the constructor call binds the same way with or without the cast. Dropping them therefore cannot change behaviour. Once the (Activity) casts are gone, the android.app.Activity import in this file is probably no longer used, and I remove it so it does not turn into a new unused-import warning. I still need to check that nothing else in the file names Activity before I delete the import.

I keep the casts that do real work. Casting findPreference results to PreferenceScreen and ListPreference for temperament, temperamentKey and temperamentName narrows the type so the code can reach subclass methods such as getEntry and getEntries. Those are downcasts and must stay. A broader change, such as switching to typed lookup helpers or generics around findPreference, would be out of scope for a warning cleanup and would risk changing behaviour.

The same kind of redundant cast appears elsewhere in the project, so I clean it up in the same pass. In TunerActivity and its Robolectric test, findViewById is cast to AdView and TunerView. In TunerViewRenderer, width and height are cast to float inside an expression whose other operand is already a float literal. The findViewById casts can probably go because the compile SDK's findViewById is generic and infers the return type from the assignment target; I should confirm that the configured SDK level supports this before I rely on it. The float casts can go because the other operand is already a float, so Java promotes the int to float anyway and the division stays floating-point.

There are a few edge cases to consider. In the temperament summary code, getEntry() can return null when the stored value matches no entry. The existing branch that falls back to getEntries()[0] still handles that case, and removing the casts leaves that null check and fallback alone. The key path calls temperamentKey.getEntry().toString() with no null guard, and it has that same lack of a guard after the cleanup as before; I am not changing its null handling in this task. The upgradePref null check likewise stays in place.

No new tests are needed, since the behaviour is the same. The existing TunerActivityTest cases that check the ad's visibility before and after AD_LOAD_TIMER_IN_MS should still pass unchanged, which also confirms that the generic findViewById resolves to AdView. The main check is that the project builds and lint no longer reports redundant casts or an unused import in these files.